The first-quarter grade screen uses confusing and misspelled names. The final-average label's field starts with "get" as if it were a method. The third-partial field and some locals contain typos such as "Terecr". The second- and third-partial watchers store their values in variables named after the first partial. The click handler's local Intent reuses the name of the next button. This makes the screen hard to read and easy to break when someone edits it. Please give everything consistent, accurate names, with no change to what the user sees or to the data passed to the second-quarter screen.

The screen is driven by a few fields. `getTextViewPromedioFinal` holds the final-average label. `editTextercerParcial` is the third-partial input. Listeners fill in the label, enable or disable the exam bar and the next button, and pass `promedioPrimerQuimestre` on to `SegundoQuimestre`. The logic works, but the names get in the way. A field called `getTextViewPromedioFinal` reads like a getter call. `editTextercerParcial` drops a "T". The seek-bar listeners build the label text in a local called `stringdouble`, even though two paths fill it from a float. The checkbox listener spells its third grade `floatTerecrParcial`.

The worst problems are in two places. In `verificarParcial2` and `verificarParcial3`, the locals `stringPrimerParcial` and `floatPrimerParcial` actually hold the second and third partials. Anyone changing the range check there could easily think they are editing the wrong field. In the next-button `onClick`, the local `Intent buttonNext` shadows the `buttonNext` field. It compiles, but inside that block `buttonNext.putExtra` and `startActivity(buttonNext)` refer to the Intent, not the button. That is the kind of thing that trips up the next edit.

I'm treating this as a pure rename. The field becomes `textViewPromedioFinal`. The input becomes `editTextTercerParcial`, which matches `editTextPrimerParcial` and `editTextSegundoParcial`. `stringdouble` becomes `stringPromedio` in every listener. `floatTerecrParcial` becomes `floatTercerParcial`. The watcher locals take the name of the partial they actually read. The Intent becomes `intentSegundoQuimestre`. I could go further and pull the repeated blank-or-over-10 checks into `parcialesValidos()`, which already does that job. That would be a behaviour-sensitive refactor mixed into a naming change, though, so it belongs in a separate step where it can be reviewed alone.

Some things must not move. The layout ids stay as they are: `R.id.textPromedioFinal`, `R.id.texteditTercerParcial`, and `R.id.textTerecerParcial` on the other screen. Renaming them would mean editing layout XML, and getting that wrong risks a null lookup at runtime. The extra key `"promedioPrimerQuimestre"` also stays exactly the same. The comment notes that the receiver reads it with `getFloatExtra` under that key, so changing it would quietly hand the next screen a default value. The displayed strings "0.0" and "Error", and the 80/20 weighting, are untouched.

`SegundoQuimestre` has the same typo in `seekBarTerecrParcial`, so I'll rename it to `seekBarTercerParcial` at its declaration, its `setMax`, its `setProgress`, its listener registration, and the label update that reads `getMax()`. While I'm there I'll join the oddly split `String promedioPrimer` declaration into one line. All of these renames are private to each class, so nothing else should reference them, but I'll search the project to confirm no other code refers to the old names.

Since behaviour should not change, the tests should confirm exactly that. The project must compile, which catches any reference I missed. An instrumented test should cover the main flow. With the checkbox cleared and all three partials entered, moving the exam bar should show the weighted average in the final label. A partial over 10 or a blank partial should show "Error" and disable the next button. Pressing next should start `SegundoQuimestre`, with `getFloatExtra("promedioPrimerQuimestre", …)` returning the stored average. That last check matters most, because the Intent local is the one rename that touches inter-screen data.